The structure element code checks whether an attribute object's owner is the user-properties owner by comparing its numeric value with a bare 11. The check appears in many places: the default layout attribute merging, the loops that mark the structure tree root complete, the text-style path and the filtered copy. A reader cannot tell what 11 means without the nearby comments, and a typo in any one copy would slip through quietly. I want these checks expressed through a named, shared definition of that owner value, with exactly the same behaviour as today.

Today the list item, page element, cell and row layout methods in StructureElement handle the user-properties owner the same way. The list item, page element, cell, row and text-style variants all look at the first entry of getAttributeLists(). If its owner value is anything other than 11, they merge layout attributes into that object. Otherwise they build a fresh AttributeObject with AttributeOwner.LAYOUT. Each method apart from the text-style one then loops over its own attribute list and over classAttributes. Wherever the owner value equals 11, it calls setComplete(true) on either _rootNode or the document's structure tree root. The filtering copy near the end of the class also skips entries whose owner value is 11 before it calls copyFiltered.

The problem is readability and consistency, not behaviour. The literal 11 stands for the user-properties owner, and only the scattered comments ("owner value 11", "owner 11") say so. With more than twenty copies of the same comparison, any one of them could drift without a reviewer noticing. I want a single named definition of this owner value, and I want every comparison to refer to it.

The code suggests another route: comparing owner objects directly, much as the code already builds AttributeOwner.LAYOUT. I am not taking it. Every site currently goes through getOwner().getValue() and compares integers. An object comparison would depend on how AttributeOwner instances are created and whether they are shared, and that still needs a look. An int constant on AttributeOwner keeps each comparison an integer comparison against the same value, so the behaviour stays identical and the edit is mechanical. I will add the constant, named VAR_USERPROPERTIES, on AttributeOwner unless an equivalent already exists, and follow that class's existing naming style.

The constant has to be a primitive static final int with value 11, so that every == and != keeps its exact meaning. The direction of each check matters. The default-attribute branches use != to decide whether to merge. The text-style branch uses == together with the count == 0 test to decide whether to create a new LAYOUT object. The copy loop uses != to keep entries. I will change only the operand and leave every operator and every surrounding condition as it is. The casts to AttributeObject around some of these calls stay too, because removing them is outside this change.

Beyond this class, other files probably compare owner values against the same literal. Those need a search, so the constant becomes the only spelling of the value. The comments that still mention "owner value 11" stay accurate, because the number itself does not change.

A test should pin down behaviour, not spelling. Take an element whose first attribute object has the user-properties owner. Laying it out as a list item, page element, cell or row should set the structure tree root complete, and laying it out as any of these or as text should put the layout attributes into a new LAYOUT object, not into the user-properties object. Take an element whose first attribute has another owner. Its layout entries should merge into that object, and the root should not be marked complete. A filtered copy should drop the user-properties entries and keep the others. A direct assertion that the new constant equals 11 guards against an accidental renumbering.